The video slice class is called `DalnoRel`, a name that says nothing about what it represents. Readers of the editor, premium-material and AI code have to guess at it. Slice types, fields and parameters should read as video slices across the codebase so the code is self-explanatory.

Here `changeAllSvgColor` switches on the active `EditorComponent`. A `DalnoRel` gets `draft.replaceDraftColor`, a `SubtitleTemplateStackContainer` gets `draft.replaceSubtitleColor`, and per the comment any other component returns without touching state. The comments already call the first branch "video slices", yet the type is named `DalnoRel`. It is unclear what that name means, and it hides the intent at every use site. I want a plain rename of the class to `VideoSlice`, not a typealias or a wrapper. An alias would keep both names in circulation, and the goal is one readable name.

In this file the rename touches only the import and the `is` branch, and the dispatch stays the same. The rest has to move together. That covers the sibling `changeAllSVGColor11`, `ShadowsDelegate`'s lateinit field, and the premium-material data classes with their `dalnoRel` properties and KDoc. It also covers `GotoCover`, `GotoCrop`, `ShowRemoveAIConfirmDialog`, `GoTrimAndCrop` and `AIKitsEditCache`. Renaming data-class properties changes the generated constructor and `copy` parameter names, so callers that use named arguments need updating too. Serialized forms should probably get a look as well. The build is the main check. A small test could confirm that a `VideoSlice` still takes the draft recolor path.